Several fragments and the shared list adapter store values in one-use local variables (intents, view holders, formatted strings) or assign a throwaway list that is overwritten at once. This is noise that slows reading. Simplify the code in these places so behaviour stays exactly the same.

In BookShelfFragment, the MENU_HISTORY branch of the popup menu's selected callback builds an Intent for NovelHistoryActivity into a local `it` and passes it to startActivity. The R.id.iv_search case in onClick does the same for SearchActivity. Neither local is used again, so I can pass `new Intent(mContext, ...)` to startActivity directly. The surrounding switch, braces and break stay as they are. The same pattern shows up in MineFragment's click handler, QuickAdapter's holder creation, and a formatted string in RankingMultiplexFragment, so I am doing those together.

ClassIfyFragment's setFragmentData assigns a new ArrayList and then overwrites it with listData. That first assignment is dead, and without it the ArrayList import goes unused. I am keeping these rewrites purely mechanical: no helper method and no changes to the Intent flags or extras. There is no new logic, so I have no test to add beyond checking that each button and menu item still opens the same screen.